The browser integration tests need to cover two more parts of the console: the process activities tab, with its diagram and activity table, and the Tasks tab, where a human task goes through claim, start and complete. Those tests need the same steps the instance-tab test already has for deploying a fresh BPEL process and for finding its row in the paged process list. Today those steps live privately inside that one test class, so any new test would have to copy them.

InstanceTabsIT currently holds a private BPEL template, a private deployProcess that deploys a bar under a name made from System.nanoTime and reloads the console, and a private clickProcessAction. That last helper finds the action icon in a process row by its gwt-debug-processCellTable id prefix. It clicks through the processCellTablePager "Next page" button until the icon appears, and it ignores StaleElementReferenceException while it waits. The new activities test needs deployProcess and clickProcessAction as they are. The tasks test needs deployProcess and the same paging click, but on the task list's own pager.

So I'll move the template into BrowserTestBase as a private constant and both helpers as protected members. I'll split the paging loop out into a clickPaged(By, pagerDebugId) method so it works with any pager, and clickProcessAction becomes a thin wrapper around it. Subclassing InstanceTabsIT or copying the helpers would both be worse choices. The base class also needs the StaleElementReferenceException import. InstanceTabsIT then just drops its private copies and keeps calling the inherited ones. Its behaviour should not change, so its existing test should still pass and acts as the regression check. The new tests should confirm that clickPaged also pages correctly through the list-tasks pager.